Exposing a unit's attribute as a workflow parameter, or as a return parameter, of an operation unit should work from the ide plug-in on its own. Today both parameter operations take their operation labels from a messages class in the ide extension package, so they depend on that package for text they alone use. The parameter data model provider also does not build cleanly against the current default-flag property name. I want the two operations and the provider to compile and run against the ide package alone, with their labels bundled there, and a test covering the whole flow.

Two operations are involved: ParameterDataModelOperation and ReturnParameterDataModelOperation. Both build a CompositeEMFOperation and several AbstractEMFOperation steps: create the parameter, set or clear its default value, and wire the propagation. Every step takes its label from DeployIdeMessages in the ide.extension package. The keys they use are ParameterDataModelOperation_0_, ParameterDataModelOperation_Create_AttributePropagatio_ and ParameterDataModelOperation_Create_Parameter_and_AttributePrope_. These strings belong to the parameter and connection operations, not to the extension code, so tying the operations to that package is the wrong dependency.

My plan is a small NLS class in com.ibm.ccl.soa.deploy.ide itself, initialised from a messages.properties bundle next to it. It holds the three operation keys plus the provider's validation texts, the connection operation's error text and NO_SCHEME_DESCRIPTION. Keeping the field names the same as the old keys makes the switch in both operation files a rename of the class qualifier only. I could instead import the existing extension class from somewhere else, but that keeps the coupling I want to remove. Splitting into one class per operation would scatter a handful of keys for no gain. The properties file needs every key spelled exactly like its field, or NLS leaves the field holding a placeholder message rather than the label.

While I'm in createExecuteComposedOp, I'll change the local topology variable from EObject to DeployModelObject. It holds parameterDataModel.getTopology() and, when that is null, falls back to the unit. Both are deploy model objects, so the narrower type fits. It is probably what ChangeScope.createChangeScopeForWrite expects as well, but I still need to check that signature and what getTopology and getUnit actually return. When both topology and unit are null, the comments say nothing is created and OK is returned. I keep that early exit as it is, because the scope is only opened once a target exists.

ParameterDataModelProvider must change with this. Both getDefaultProperty and the property-name set refer to IS_DEFAULT. The constant to use is IS_DEFAULT_PARAM, so both places have to say IS_DEFAULT_PARAM. If they disagree, the data model would reject the property or return no default for it. The connection data model operation also uses one of these keys, and I need to point it at the new class too. After that I'll search for any remaining DeployIdeMessages references to the moved keys.

The test should build an in-memory topology. It holds a unit "db" whose description is a JDBC URL, and an OperationUnit "deploy" with one Operation capability. The data model gets the topology, the unit, a name and an AttributeMetaDataGen for the description attribute. The test should check that validation passes before running anything. After running the configured operation, it should check that the operation's first extended attribute carries the given name and the attribute's current value. It should also check that db gets a constraint link targeting deploy, whose first constraint is an AttributePropagationConstraint.

A second case should drive the return-parameter path through the same provider, because that path has its own copy of the topology fallback and the labels. Beyond checking the created objects, running the operation at all exercises the NLS initialisation. Neither a missing bundle nor a misspelled key would fail there, since NLS only logs it and fills the fields with placeholder messages, so I'll compare the key names against the fields by eye.